The camera and beauty pipeline in the live module passes GL enums as bare integers such as 36197, with comments to say what they mean. Replace them with the named Android GL constants so the code reads clearly and the comments can go. Behaviour must not change.

In BeautyFrameFilter, the texture from an incoming VideoFrame is wrapped in a TextureFrame with target 36197, and a comment notes that this is GL_TEXTURE_EXTERNAL_OES. The same literal, with the same comment, appears in CameraRenderer and LiveVideoController. CameraRenderer's texture setup also passes raw numbers for the filter and wrap parameters and their values. The code works, but a reader has to trust the comment, and a typo in a literal would go unnoticed. GLES11Ext.GL_TEXTURE_EXTERNAL_OES holds the same value, so I'll import it and drop the comment.

I'll use the platform constant rather than a private constant in one class, so every site reads the same without one class depending on another. Each replacement must equal the old number exactly. No test can tell the difference, so the check is that the camera preview and beauty capture still render as before.